The list fragments, including FaceFragment and its siblings, drive the pull-to-refresh layout `srf` through single-letter calls such as `a()`, `c()`, `d()`, `j(false)` and `u(false)`. Registering listeners needs casts to pick the right `a` overload. Nobody can tell what these calls do without tracing them, which makes paging and refresh bugs hard to review. Each call should use the layout's descriptively named methods while keeping the current refresh and load-more behaviour.

In FaceFragment, `initData` calls `srf.j(false)` and then `srf.a((OnLoadMoreListener)this)` and `srf.a((OnRefreshListener)this)`. The casts are there only to choose between overloads of `a`. The error handler calls `srf.a()` and `srf.c()` to end both refresh and load-more. On page 1, `srf.u(false)` and `srf.a()` run before the list is replaced. The load-more outcome uses `c()` when the page has 10 or more items, and `d()` when it is empty or has fewer.

My reading is that these map to the layout's named methods: `setEnableAutoLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The other fragments also use `b(1000)`, which is `finishRefresh(1000)`. With distinct setter names the casts go away. One mapping I want to confirm against the library is `j(false)`. The Chinese comment in Zhanshimain2Fragment talks about enabling pull-up loading, so I should check that `setEnableAutoLoadMore` matches what `j` does now and not the general load-more switch.

The goal is no behaviour change, so I keep the call order in each method as it is. The same substitution has to be applied in TextFragment, T_NewFragment, NewFragment, QuestionListFrament, Zhanshimain2Fragment and any other fragment using `srf`. I also need to confirm the dependency version exposes these names.

A test should pin down three things:
- A page-1 response resets the no-more-data state.
- A later page with fewer than 10 items ends paging, while one with 10 or more allows another load.
- A failure decrements `page` when it is above 1 and finishes both indicators.